The sort screen's component and several other presenter and Dagger classes refer to contract interfaces through names like SortingMethodsContract$View and SortingMethodsContract$Presenter. Those are binary names, not Java source names. They make the code hard to read and keep it from lining up with the rest of the source. These references should use the normal nested-type form, for example SortingMethodsContract.View, with no change in behaviour.

Right now DaggerSortFragmentComponent imports SortingMethodsContract$Presenter and SortingMethodsContract$View as if they were top-level types. Its view and presenter Provider fields are typed with those names. In Java source, View and Presenter are nested members of SortingMethodsContract, so the proper form is one import of SortingMethodsContract and qualified references like SortingMethodsContract.View. The dollar form probably would not resolve against the contract as written. Even if it did, it reads poorly and looks different from everywhere else. I'm only renaming type references here. Field names, the constructor and initialize(builder) keep their current shape.

The same issue shows up in the code around it, so I'm fixing it there too. SortFragmentPresenter_Factory has the viewProvider field, constructor and create parameters to update. SortFragmentPresenter needs its implements clause, view field, constructor and restoreState(State) changed. SortFragment_MembersInjector.injectPresenter needs the same. The generic filter, search, sales and search-image classes use the same pattern and get the same fix. After that, a search for "Contract$" across the project should come back empty. Since behaviour doesn't change, what matters most is that everything compiles. A test that builds the component and injects a SortFragment should confirm the presenter and view bindings still resolve.